Each row in the songs list has a link for downloading that song. Nothing currently checks where that link points, so a row could point at the wrong song's address, or at none, without anyone noticing. The songs screen tests only confirm that tapping a row opens the video page with the right URL. I want a check that a song row's download link goes to that song's own address (its `external_url` in the feed). Users rely on the link to fetch the song they are looking at, not a neighbour's.

The songs screen test class builds each list screen from a stored response ("rsong" for songs). For songs it taps the first row and checks that the video page loads the `url` extra. That covers navigation but not what each row displays. The row also carries a text view, `R.id.url`, whose text should hold a clickable link to the item's `external_url`. No test looks at it, so a mix-up in how `SongAdapter` builds that link would pass unnoticed.

I don't want to drive this through the activity and scroll a RecyclerView. I plan to build a `SongAdapter` directly from the application context and `JsonParser.getListSong` over the same "rsong" data array. I'll create a view holder against a plain `FrameLayout` parent and bind it myself. That keeps the test about one row and nothing else. I bind position 1 rather than 0 on purpose. A row that wrongly reused an earlier item's value, or a mix-up between list index and item, could still look right at the first position. `bindViewHolder` is typed on the adapter's own holder class, so I cast through `RecyclerView.Adapter<?>` to a raw `ViewHolder` adapter and suppress the unchecked warning.

The test reads the `R.id.url` text as a `Spanned` and takes the first `URLSpan` over its whole length. It asserts that span's URL equals `external_url` of the item at index 1 in the fixture. The test assumes the adapter sets the text with spans rather than as plain text, for example through an HTML conversion. I still need to confirm that in `SongAdapter`. If it sets plain text, the cast or the span lookup would fail, and that failure would point at the real problem. The test needs imports for `Spanned`, `URLSpan`, `FrameLayout`, `TextView`, the adapter, the parser and `RuntimeEnvironment`. Nothing else in this class needs to change.